The deploy panel no longer fits the battle screen and entity code it sits on. Those pieces have had methods renamed (unit bonus application, the unit list on the battle, hero-ability logging, the camera setup hook), so the panel is out of step and does not build. Other screens also need things from the panel that it does not yet offer. The battle log window needs the pending unit summary brought up to the world's unit level. Touch handling needs to fire an already-placed hero's ability where the player taps, and to know whether the panel reports bad deploy taps. The resource bar should show the player's own gold, iron and mithril. Deploying, mercenaries and hero abilities must keep behaving as they do now.

Today the panel calls `applyArtifacts` on each deployable unit and on every mercenary it builds. It iterates `battle.getUnits()` to find the hero to trigger, logs the trigger through `BattleResults.logTriggerAbility`, and overrides `layoutDeployArea` and `onDrop` from the base screen. Those names have moved elsewhere. Units now take bonuses through `applyPerks`. The battle's list is `getUnits2`. The logging call is `recordHeroAbility`. The camera-setup hook the base class expects is `initCamera`. The base probably no longer declares `onDrop`, so the `@Override` on it has to go, but the method stays public because the tap path still calls it with the deploy spot. None of this changes logic: the castle-train-time check, the mercenary full-health reset after bonuses raise the max, and the tutorial panel-height handling all stay as they are.

The battle log window has to rebuild a pending `UnitSummaryMessage` at the world's unit level. `refreshStats` already does that, so I'll expose a public static wrapper named the way that window expects and delegate straight to it. That is better than widening `refreshStats` itself or copying its logic. One implementation stays in place and the log window gets a stable entry point.

For heroes, the input side needs two things. First, a way to ask whether a tap should fire an ability rather than deploy. That means a selected flag from `getSelectedFlag(false)`, an active panel, and a unit in `getUnits2` of that type that is a `HeroLevel`. This is the same match the existing trigger loop uses, so the question and the action agree. Second, a way to fire it from the current touch. That means picking a ray from the given camera at `Gdx.input`'s X and Y, intersecting it with the plane built from `Vector3.Y` and `1.0F`, and handing the hit point to `collectLoot`. Reusing `collectLoot` keeps a single path for cooldown, `handleDrop`, logging and card activation, instead of duplicating them.

There are edge cases. With no flag selected or the panel inactive, the check returns false. If the ray misses the plane, nothing happens rather than firing at a bogus point. `Ray`, `Plane` and `Intersector` need to be imported if they aren't already; I still need to check. `Camera` and `Gdx` are written fully qualified, so they don't need imports.

I'll also add a flag saying this panel reports bad deploy taps, returning true so callers can decide who shows the error. A protected `updateResourceDisplay` will push the city state's gold, iron and mithril into `resourceBar`. Both probably override or satisfy hooks the base screen or its callers now expect, which I still need to confirm. The other files in this change mostly rename imports to the new message and entity names (for example `HeroLevel`, `BattleUnit`, `GameWorld` in the results code), so those callers should line up with the names used here.

Tests should check the following. The hero check is true only when a matching `HeroLevel` of the selected type is on the field, and false when the panel is inactive or nothing is selected. The summary wrapper returns exactly what `refreshStats` returns for the same input. Mercenaries still end at max health after `applyPerks`. A hero trigger records the ability through `recordHeroAbility` and activates the checked card. The resource display shows the city state's values.